The earn-points carousel fragment links its tab indicator to the ViewPager2, but that link is never broken when the fragment's view is destroyed. Going back and forth can leave stale adapter and page-change callbacks holding the old view. The tab link should end with the view.

Right now onViewCreated builds a TabLayoutMediator for binding.tabLayout and binding.viewPager, calls attach() on it straight away, and keeps no reference. attach() registers observers on the ViewPager2 adapter and page-change callbacks, and the tab layout gets a tab-selected listener. Nothing ever calls detach(). The fragment's view can be destroyed and rebuilt while the fragment instance lives on, and carouselAdapter probably outlives the view. So the old mediator stays registered on the adapter and holds the old tab layout and pager. That is a leak, and it can also update a dead tab layout.

I'll keep the mediator in a local, attach it as before after setting the adapter, and add an observer on viewLifecycleOwner.lifecycle that calls detach() on ON_DESTROY. I tie it to the view lifecycle, not the fragment lifecycle, because the mediator belongs to one view instance. An observer is better than a field cleared in onDestroyView because it keeps the setup in one place. A test should recreate the view and check that the old mediator is no longer attached, for example with isAttached.